The DarkLordEntity class has leftover local variables in its hurt handler and in the method that always returns true. It copies position, world and entity references into locals that are never used, along with a stale comment. These dead locals clutter the class and probably trigger unused-variable warnings. The class should read cleanly while keeping exactly the same behaviour: the hurt procedure still runs with the same arguments, and the method still returns true.

In the damage override m_6469_, the code copies x, y, z and world from this.m_20185_(), m_20186_(), m_20189_() and m_9236_(). It then assigns entity, sourceentity (from damagesource.m_7639_()) and immediatesourceentity (from damagesource.m_7640_()), but only x, y, z and world reach DarkLordEntityIsHurtProcedure.execute. I can pass the getters straight into that call. The argument order stays world, x, y, z, and the call still happens before the immunity checks. Those source getters probably have no side effects, so dropping the calls should not change anything, but I'll confirm that.

In m_6040_, every local is dead and the comment says as much, so the method body becomes a single return true. Once these go, Entity is no longer referenced here and its import can be removed. Level is not needed for the world passed to the procedure. A test only needs to confirm that hurting the entity still runs the procedure at the entity's position, that the immune damage types still return false, and that m_6040_ still returns true.